The companies list view still calls repository and account-manager methods that the rest of the app, such as the employee and branch lists, no longer uses. The view should work against the current repository and demo-mode API. It must keep its behaviour: demo users get no pull-to-refresh and no empty-view link, the list shows when company rows exist, and refresh picks the right sync.

Right now `CompaniesRecyclerView` decides `hasItems()` with `hasRecords("COMPANIES", null, null, null, null)`. It gates pull-to-refresh and the empty-view link on `isDemo()`. In `onRefresh()` it takes `getPendingCount()`: a positive count syncs only companies, and zero requests a forced sync. The sibling list views now go through `hasEmployeeRecords(...)` with a table name and `getAccountManager().isDemoMode()`, so I'm moving this view to the same calls. That keeps the demo check consistent across all lists instead of leaving one view on the older accessor. For the pending count I want a count scoped to companies, `countPendingCompanies()`, because this branch only decides whether a companies-only sync is enough. A general pending count doesn't fit that choice as well.

`hasEmployeeRecords` has an employee-sounding name, but here it takes the "COMPANIES" table. I still need to check that it honours the table argument and treats the null filters as "any row". `CompaniesActivity` and the other views change alongside this to the same repository naming. A test should confirm that `hasItems()` is true with one unfiltered company row. It should check that demo mode disables refresh and hides `emptyViewLink`. It should also confirm that `onRefresh()` syncs companies when pending companies exist and forces a sync when there are none.